The resource helper class no longer fits the rest of the game code. It still refers to old names: the shared game state, the canvas, sprite frame data and the tile layer type. Several of its method names are misleading too, most clearly a fixed-point helper called "log" that looks up the cosine table. The image, frame set, tile layer and file loaders all declare IOException, so every caller in the menus, dialogs and game loop has to wrap them. I want the class to build against the current types and to have clear names, with loaders that callers can use without boilerplate.

Right now GameResources reads the sound volume from GameContext and gets game actions through Feedback.canvas. Frame data is built as AnimatedSpriteData and tile layers as TileSurface. The rest of the code has moved to GameController, MainCanvas.instance, SpriteSheet and Font2. In Font2, load reads three unsigned bytes for height, line height and separator width from a layer stream. Until these references change, the class won't compile against its neighbours. loadTileLayer also has to return Font2, because the dialog code takes its title and text fonts as Font2.

The public loaders readFile, loadImage, loadFrameSet and loadTileLayer all declare IOException. That pushes a try/catch or a throws clause into every caller, and most callers can do nothing useful with the error. One option is to wrap each IOException in a RuntimeException. I would rather use a small generic helper, rethrow, that throws the original exception unchecked. The real exception type and its stack trace survive that way, which makes a missing or broken resource easier to diagnose. The helper's return type is RuntimeException, so call sites can write "throw rethrow(e)" and the compiler treats that branch as ending. It relies on generics and an unchecked cast. I need to check that the project's source level accepts that, and expect a warning.

The private loadFrameData keeps its throws clause and only loadFrameSet translates. That keeps the change at the public edge. In loadTileLayer I move openResource inside the try. An error while opening then goes through the same rethrow, and closeQuietly in the finally still runs whether or not the stream was opened. In loadImage, only readResourceBytes sits in the try. Image.createImage stays outside it because it doesn't declare IOException.

Some methods get names that say what they do. fixedLog becomes fixedAcos, since it reads cosineTable and returns 0 when the table is missing; its body stays the same. readFile becomes readResource, because it loads through getResourceAsStream. recordStoreExists shortens to recordExists. updateTicks becomes beginFrame: it advances the clock by the elapsed time, capped at 200 ms per update, and is called once at the start of each frame. Every caller of these names has to be updated, so I'll search the project for each old name. None of those calls will need their old IOException handling any more.

There is one catch with an undeclared checked exception. A caller that still has "catch (IOException e)" around one of these methods no longer compiles, because javac sees no IOException in the try. So those catches have to go, or become a catch of Exception. Code that already catches Exception, like the sound player path, still catches the rethrown IOException, so its behaviour stays the same.

Tests should run in the emulator harness. They should load a frame set and a tile layer from real resource indices and check that the Font2 metrics come back from the layer bytes. They should also check that a layer or image that can't be read surfaces as an IOException to a catch of Exception instead of returning a half-built object. A further test should confirm that fixedAcos returns 0 before the cosine table is loaded, and that recordExists answers false for a store that doesn't exist in the memory record store.